The remote operation record screen has fallen out of step with the shared record repository and request body, which have a new shape. The screen should load and page its records again, matching how the on-inspection record screen now talks to its repository.

Right now the fragment observes `getRecordResult()` on the repository, sends each page through `requestRecord(it)`, and builds its request body positionally, ending at `net`. The repository now exposes its result stream as `getResultLiveData()` and takes requests through `submitRecord`, which is the same naming the on-inspection fragment moves to. The request body constructor also takes three more trailing arguments. I pass `null, null, 15` for them, in the same positional style as the other fragments. The 15 is probably the page size, but I still need to check that against the bean's parameter names.

Everything else stays as it is. Failed results are still ignored, so the list keeps its current rows. The shared body still has its `pageNumber` overwritten before each request, and nothing is sent if no body was built. The `!!` and `null!!` on `systemId` and the time range still throw when those are missing. A test should check that a successful result appends rows and that each page submits the body with the current `nextPageNumber` and 15 in the new slot.